The app-update module's download helper and the code that consumes its messages talk to each other through bare integers. The download outcomes are sent as 43, 12 and 15. The version-check request and its true/false flag use 1, 10 and 11. Nothing ties these numbers together. Someone reading the handler cannot tell what a message means, and changing a value on one side silently breaks the other. I want these message codes to have shared, readable names that both sender and receiver use, with no change in runtime behaviour. One log call that hardcodes its tag should use the class's usual tag.

Right now OkHttpUtil's download callback reports its state through handler.obtainMessage with literal what-codes. It uses 43 when the response isn't successful, when an IOException interrupts the write loop, and in onFailure. It uses 12 for the roughly once-per-second progress ping, when more than 1000 ms have passed. It uses 15 after fos.flush() when the file is complete. On the receiving side, UpdateOfAppOpt switches on case 1 for the JSON result. It checks msg.arg1 against 10 and 11 for the valid-check-version flag, and it passes 1 and 10/11 into OkHttpUtil.getJsonforGET. The numbers only work because both files happen to agree on them.

I'll put the codes in one shared place, UpdateConstants, with the names DOWNLOAD_FAIL, DOWNLOAD_READING, DOWNLOAD_OVER, HTTP_JSON_FOR_GET_OK, MESSAGE_TRUE_ARG and MESSAGE_FALSE_ARG. Both files will reference them. I prefer this over private static finals inside OkHttpUtil, because the handler lives in UpdateOfAppOpt and needs the very same values. An enum would be awkward for Message.what and arg1, which are ints. The constants must keep the existing values so nothing changes at runtime. I'll also swap the hardcoded "OkHttpUtil" string in Log.e for TAG. In downloading(), the second (double) cast on length is redundant, so I'll drop it.

The thing to watch is any other handler that still switches on raw 43, 12 or 15. The download progress path probably goes through DownloadMgr, which needs a look so it can be moved to the constants too. A test should pin down that a failed response, an interrupted stream and onFailure all deliver DOWNLOAD_FAIL. It should check that completion delivers DOWNLOAD_OVER, that progress delivers DOWNLOAD_READING, and that the JSON path still routes on HTTP_JSON_FOR_GET_OK with the true/false arg intact.